The query-builder tests keep the rule set they load from the Spring context in a field called `temp`. The name says nothing about what it holds, which is a `MergePurgeRecordScoringRuleSet` or a `MatchRecordScoringRuleSet` whose query template drives each assertion. Anyone reading the tests has to trace the cast to learn what `temp` is. I want that field named for what it holds across these test classes: the Mod, Consumer, Business and consumer geo query builder tests. The behaviour and the expected query strings must stay exactly as they are.

In ModSolrQueryBuilderTest, every test follows one pattern. It fetches a bean such as "ModHouseholdScoringRuleSet" or "ModHouseholdScoringRuleSetWithoutName" from the ApplicationContext and casts it to MergePurgeRecordScoringRuleSet. It assigns it to the private field `temp`, then calls getQueryTemplate().getQueryStringTemplate() on it and passes the template and a ModSearchResultImpl to ModQueryStringBuilder.buildQuery. The field is only a holder for the rule set under test. The name `temp` hides that, and the sibling test classes repeat the same habit with MatchRecordScoringRuleSet.

No logic is wrong here. The need is readability: the thing each test exercises should be named for what it is. I'm choosing `ruleSet` because it matches the type name without pinning it to merge-purge or match scoring. That lets the same word work in ModSolrQueryBuilderTest, ConsumerQueryBuilderTest, BusinessQueryBuilderTest and ConsumerGeoQueryBuilderTest, even though the declared types differ.

I did consider turning the field into a local variable in each test, since no test reads the value set by another. That would be a larger change that alters the shape of every method, though. The geo test also passes the rule set object itself to MatchQueryBuilderImpl.buildQuery instead of a template string, so I'd rather keep the structure identical and only rename. Pulling the repeated getBean/cast/template lines into a helper is also tempting, but it mixes a refactor into what should be a pure rename. I'm leaving that out.

The rename has to be complete in each class. Any missed use of `temp` is a compile error, which makes it easy to catch. The spots I need to watch are the ones that don't follow the two-line pattern. In buildQueryEscapesValuesTest, the rule set is used inline inside the buildQuery call instead of through a queryTemplate local. In ConsumerQueryBuilderTest, several beans such as addressPostalCodeRuleSet and nameCityStateRuleSet are assigned back to back with no further use. Those assignments should keep their current form under the new name. Whether they are meaningful is a separate question, and I'm not touching them here. Other test classes may use the same pattern and still need a look. A project-wide search for the old field name in test sources should settle that.

Nothing outside the test sources changes. The bean names, casts, record factories like createModRecord1 through createModRecord11 and all asserted query strings stay byte-for-byte the same. That includes the escaped one, "zipcode:01801 AND street_name:main\\ st AND (lname:doe\\ \\(jr\\) OR lname:Anna OR fname:Anna)", and the quoted-empty cases like lname:\"\".

For verification, no new test is warranted. The existing assertions already pin the behaviour, and after the rename every test in these classes should compile and pass with the same expected strings. If one fails, the rename touched something it shouldn't have, so I'll run the full suite for the four classes and confirm a clean build.